Several distribute-module tests each define their own small page route that only remembers the Bundle it was opened with. ClassifyPageTest, BottomOperationEntryTest, RacePagesTest and OpenGameCheckerTest each carry a near-identical nested route class and a static Bundle field, and each resets that field in its own way. The duplication is noise, and it makes it easy for one test's copy to drift from the others'. The goal is one shared recording route in the test support code that all these tests register under their page keys and assert against, with the same checks as today.

Right now ClassifyPageTest has a nested SearchRoute that extends BaseRoute and stores the incoming bundle in a static `opened` field, which setUp clears. The search-click test maps "search_page" to that class in PageRouter.pages and then checks that the bundle's "from" value is "classify". The other three tests do the same with OpRoute, RuleRoute and SuffixRoute. Besides the class name and the page key, only the field name and where it is reset differ. The static field is needed because the router is given a class name, so the test never holds the route instance that gets created.

I'll add a single route nested in DistributeTestSupport. It will extend BaseRoute, keep a public static `opened` Bundle, and carry a one-line doc comment. Every test imports it. I'm not adding a map or list of bundles keyed by page, because each test opens exactly one page and only needs the last bundle. Since the field is static and now shared across test classes, every test must reset it before it runs.

In this file, setUp clears OpenedRoute.opened, "search_page" points at OpenedRoute's class name, and the assertion reads OpenedRoute.opened.getString("from"). The Context, Bundle and BaseRoute imports go away here and move to the support class. OpenGameCheckerTest currently clears `routed` in its teardown, so the reset moves into its @Before so it matches the others. Its teardown still removes "suffix_route" from the page map. The assertions stay exactly as they are: "from" is "classify" here, "entry" in the bottom entry test, params `{"action":"race"}` for the race rule page, and "mall" for the suffix tab.